The slow-motion screen works, but its code is hard to follow. The progress helper is called `ConvertFloattoString`, yet it turns an elapsed-time string into an integer percentage of a duration. In the portrait preview sizing, the variable named for width holds the height and the reverse. The preview's media source is called `audioSource` even though it plays the whole video. The progress flag is set through a speed expression although it is only a marker. I want names and values that say what they mean, with behaviour unchanged, so future edits don't break progress display or preview layout.

In `SlowmotionVideoActivity`, `updateProress` shows a percentage only when `normal == 50`. The comments already say so. Yet both export branches set `normal = MAX_SPEED*10`. That expression probably evaluates to 50 today, but it ties a display marker to the slider's maximum speed, which has nothing to do with it. If `MAX_SPEED` ever changed, the dialog would silently fall back to the generic "processing" text. Writing the literal 50 matches the comment and the check in `updateProress`, and the fast-motion screen already uses `normal = 50`. I considered a named constant, but the comparison site uses the bare 50 as well, so the literal keeps both ends visibly in sync.

The helper `Utils.ConvertFloattoString` takes a duration and an "hh:mm:ss" string and returns an Int percentage. The existing tests show this: 120000 with "00:01:00" gives 50, a zero duration gives `Int.MAX_VALUE`, and a two-field string throws `ArrayIndexOutOfBoundsException`. The name suggests the opposite conversion, so I'm renaming it to `percentOfDuration`. That touches this activity, the fast-motion, reverse and editor activities, the `Utils` definition itself, and the assertions in `MediaRulesTest`. Any other caller still needs a look. The tests should keep pinning exactly those three behaviours under the new name, so the rename can't change semantics unnoticed.

In the portrait branch of the preview sizing, `vw` receives two thirds of the adjusted screen height and is assigned to `params.height` and `videoHeight`. `vh` receives the scaled width and goes to `params.width` and `videoWidth`. A comment exists only to warn about the swap. I'll swap the names so `vh` is the height and `vw` the width, and drop the warning. The arithmetic and the assignments to `params` and to the video fields stay the same. So the example in the comment still holds: a source at height 1120 still gets width 630, and a resume still recomputes the same size. The fast-motion screen gets the parallel rename from `width` to `height`.

Finally, the `ProgressiveMediaSource` built from the file URI carries the full video, so calling it `audioSource` is misleading. I'll rename it to `mediaSource` here and in the fast-motion screen. The `LoopingMediaSource` wrapping and the `prepare` call are unchanged. None of this should alter runtime behaviour. Beyond the existing unit tests, a quick manual check of a portrait slow-motion export should confirm the percentage still appears and the preview keeps its size.